The no-argument key-pair generator in INIHandlerKeyPair, and generateWithPKCS8, which relies on it, produce RSA keys of only 1024 bits. New keys should be 2048 bits so they meet current key-length expectations and are accepted by peers that reject short keys. The Javadoc should state the new size.

Today generate() without arguments calls generate(1024). Its Javadoc, written in Korean, promises a 1024-bit pair. The English comment on generateWithPKCS8 says the size is fixed at 1024 bits through generate(). So any caller that does not choose a length gets a 1024-bit key, and so does anyone going through the PKCS#8 path. I will change the default to 2048 inside generate() and leave generate(int) alone. Callers who pass an explicit size keep full control. Both comments have to say 2048 as well, or they will lie about what the code does.

Keys generated before this change stay 1024-bit and should still load. Key generation will probably take noticeably longer, and encrypted output and signatures get larger, so code that assumes 128-byte RSA blocks still needs a look. A test should check that the modulus from generate() and from generateWithPKCS8 is 2048 bits, and that a private key wrapped in PKCS#8 still decrypts with the password and matches its public key.